The QR code login web view follows every link a page asks it to open, whatever its host or scheme. It also lets https pages pull in plain http resources. I want the screen to stay on our own pages: it should follow only http or https links whose host is our SDK server or the page it was first opened with, and quietly ignore everything else. It should also stop loading http content inside https pages. That keeps the login flow from wandering to pages we never meant to show.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the web view follows every link. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. File access is already off through `setAllowFileAccess(false)`, so the remaining gaps are where navigation can go and what content it can mix in. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`, and put a host check in front of `loadUrl`.

For the check I'm adding a small helper, `isTrustedUrl`. It returns false for empty input, for a missing host, and for any scheme other than http or https. Otherwise it compares the host, ignoring case, against two hosts. One is the host parsed from `ServerConfig.url("/sdk/wap/about.do")`, which gives our server host without hardcoding it. The other is the host of `requestUrl`, which may be null when `requestUrl` is empty. A single fixed host list would break whenever the server config changes, so deriving both hosts at runtime seems better. When the URL is rejected I still return true, so the web view does nothing at all instead of handing the URL to the system. I don't want to bounce users out to a browser. I need to confirm that `TextUtils` and `ServerConfig` are imported here; `Uri` needs a new import.

Tests should cover a link on the server host and one on the starting page host, which both load. A link on some other host, a non-http scheme such as intent or javascript, and an empty string should all be ignored. The host comparison should also hold when the case differs, and when `requestUrl` is empty.